The two private flags in the level manager that drive the one-time dialog in chapter mode have misleading names. One suggests a pending spawn and the other a used power-up, but together they only decide when that dialog appears and keep it from showing twice. Readers get confused about what the logic is for. The names should describe the hint they control, with behaviour left exactly as it is.

Right now, when a spawn happens in 'p' UI mode and `powerUpUsed` is still false, `pendingSpawnFlag` is set to true. At the top of the next chapter-mode update, if `pendingSpawnFlag` is set and `powerUpUsed` is not, `GameScreen.showDialog(65536)` runs and `powerUpUsed` becomes true. The reset routine clears both flags, so the dialog can show once per level. Nothing here touches power-ups, and the "spawn" flag only arms the dialog. That dialog is probably a breeding hint, so I'm renaming the pair to `breedHintPending` and `breedHintShown`, which name the armed state and the already-shown state. I considered folding the two booleans into a single state value. That would change the shape of the logic for no gain, and it could blur the exact ordering: the flag is armed during one update and acted on at the start of the next. A pure rename keeps every condition and assignment the same.

Both fields are private static, so the only references should be in this class. I still need to check that every use is updated: the declaration, the check at the top of the update, the arming in the spawn branch, and the two assignments in reset. Existing or new tests should still confirm three things. In 'p' mode the dialog appears on the update after the first spawn. It does not appear again within the same level. After a reset it can appear again.